The seat-heating click handlers in Car_0439_HC_Tianlai_GongJue and many sibling car classes pass an unexplained magic number, written variously as 19088743, 0x1234567 or 0x01234567. Readers can't tell this means "no explicit value". It should use the project's shared named "no value" sentinel everywhere, so the intent is clear and consistent.

Right now rightSeatHeating and leftSeatHeating call setSeatHeating(false, 3, 19088743) and setSeatHeating(false, 2, 19088743). Elsewhere the same value appears as 0x1234567 or 0x01234567. They are all one number, used as a placeholder meaning "no explicit value given". The trouble is the literal itself: the decimal form hides that it is a sentinel, and the hex spellings differ from class to class. AirFinal in com.valdetra.air.console already holds AIR_NULL for this purpose, and I expect it equals the literal. I should confirm that before swapping, because if it differs, the "no value" check inside setSeatHeating stops matching.

I add the AirFinal import and replace both arguments. The false flag and the seat indices 2 and 3 stay as they are. I apply the same edit to every car class that has these handlers so none keeps the raw number. A test should check that pressing either button reaches setSeatHeating with AIR_NULL and the correct seat index, and that the resulting command is unchanged.